The search-scope list loads installed-app icons through the general image utility, while the rest of the app is moving app-icon lookup into its own dedicated helper. This adapter should fetch package icons the same way as the other screens, so icon handling stays in one place and looks consistent.

In SearchAppRangeAdapter's bind logic, a scope with a non-empty pic URL loads it through ImageLoader.loadImageFitView. When there is no picture but there is a package name, the adapter calls ImageUtil.getAppIcon(pkgName, true) and sets the returned bitmap on the icon view. App-icon retrieval is being consolidated into AppIconUtil across the codebase, and other screens such as the block-apps preference list already switch to its entry points. This adapter is one more caller of the old ImageUtil path.

The fix is narrow. I swap the import and call AppIconUtil.getAppIconBitmap with the same package name and the same true flag, so the rounding or transform behaviour should carry over. I keep the bitmap-based setImageBitmap call rather than moving to a Drawable, because that matches what this view already expects. I still need to check how the new helper handles an uninstalled package. It probably returns null, and setImageBitmap(null) clears the icon, so that is worth confirming. A test should check that a package-only scope still gets a non-null icon.